Several unrelated methods across the app share the name checkPhoneBinding, and none of them has anything to do with phone binding. In RadioDetailActivity it is a public check for whether the user is browsing the topic list rather than a single topic, magazine or single page. The detail fragments call it to decide where loading starts. That misleading name makes the list-versus-single logic hard to follow. The method should carry a name that says what it reports, with behaviour unchanged.

In RadioDetailActivity, checkPhoneBinding returns true when tid is 0 and neither isMagazine nor isSinglePage is set. Its comment already says this means the topic list is being browsed rather than a single topic, magazine or single page. The activity uses the result in five places. It picks the index (4 or 6) at which musicTipNav is added to the root. It also decides whether topicTitle gets its image for each type case: 5 and 5120 use text_class_ing, 3 uses text_class_now, and 4 uses text_class_fm. The name gives no hint of either use, and it is easy to confuse with the unrelated checkPhoneBinding methods elsewhere.

I'll rename it to isTopicList. The "is" prefix fits a boolean query. I'm not wrapping it or adding a deprecated alias, because the method only matters to in-project callers and a clean rename keeps one name in use. The body stays exactly the same, so the insertion index and the title images come out as they do now.

The public method has callers that have to change with it. NowDetailFragment, IngDetailFragment and FmDetailFragment each call it twice, in onViewCreated and initToLoadData, on opposite results, so exactly one path starts loading. Their comments name the method too. The other same-named methods in WXPayEntryActivity, PlayerActivity, MainActivity and GuideUserToInitialActivity get names that fit their jobs. The remaining callers of those still need a check. A test should confirm that isTopicList is true only for tid 0 with neither flag set, and that each fragment loads exactly once in both modes.